The shared request helpers in the base view model have had their named parameters renamed, and the finance plan view model still calls them with the old names, so the finance module no longer builds. Every helper call there needs to match the new parameter names. The screen must behave exactly as before: background loads still run without a progress overlay, the BOC installment callback still fires on both success and failure, and a failed leasing-info lookup still posts an empty H5 URL carrying the error code.

This view model loads everything through a few helpers from the base class. asyncCommonHandling and asyncCommonApolloHandle take the request lambda as block and a loading switch as isShowLoading. suspendRestfulResult and syncFilterResultGo take block, success and failure, and syncFilterResultGo is also passed handleCommonCode = true. Nearly every call passes isShowLoading = false, because the screen's initial data arrives in parallel and should not flash a loading overlay. The exceptions are getFinancePlanDetailData and addComparison, which use the default.

Those helpers now use different parameter names. The Dz real-name verification view model is moving to the same API, with suspendRestfulResult taking block instead of service, complete instead of finally, and showProgress instead of isShowLoading, alongside error. Because every call here is written with named arguments, each one now fails to compile. Positional arguments would avoid the break, but they would hide which lambda is the request and which is the error handler, and the named form matches how the rest of the code calls these helpers. So I am renaming the arguments one call at a time.

The mapping depends on the helper. asyncCommonHandling and asyncCommonApolloHandle take request instead of block. suspendRestfulResult and syncFilterResultGo keep block, so createBocOrder, applyBocInstallment and getLeasingInfo keep that name. Every isShowLoading becomes showProgress, including the two calls near the top whose helper I still need to confirm. failure becomes error in applyBocInstallment and getLeasingInfo. The lambda bodies stay the same. getLeasingInfo still builds H5UrlBean("", -1, "", "", it.code), so the error value must still expose code. applyBocInstallment still calls back() from both success and error. successCode = 0 stays on both BOC calls.

The riskiest part is handleCommonCode = true on syncFilterResultGo. I plan to drop it because the new signature probably no longer takes it. I still have to check how syncFilterResultGo treats common response codes now. If it no longer handles them by default, dropping the argument quietly changes how leasing errors such as session expiry reach the user. In that case I would keep an equivalent argument rather than lose that handling.

Other places to check: any other caller of these helpers in the finance module needs the same renames. The repository in this module is also changing, with return types widening to Resource<out T?>. The fsRepository and leasingRepo calls here may pick up nullable payloads, and the success lambdas dereference it directly, for example it.allAppChinaArticles[0], it.cnt and it.detail.totalPrice. I need to look at how the helpers pass the payload to success, so that nullability does not fail the build or defeat the null handling. Two of the calls end in callbacks taking back(grandAmount) and back(orderGrandAmount). For those I should confirm which helper they call, because that decides whether showProgress is the right name there.

The first test is that the module compiles. After that, tests should fix the behaviour the renames must keep. Initial page loads (delivery cities, banner, product types, finance page data, comparison count, introduce list, compare detail) must not trigger the loading overlay. getFinancePlanDetailData and addComparison must still use the default loading behaviour. A failing applyBocInstallment must still call back(). A failing getLeasingInfo must post an H5UrlBean whose last field is the error code. A test for leasing-info common-code handling would show whether dropping the flag changed anything.